The default bindings for moving a placement left, right, up and down are written as bare key-code numbers, with a comment explaining which physical keys they mean. Every neighbouring binding names its key symbolically, so these four stand out, are hard to read, and are easy to get wrong when edited. They should be declared the same readable way as the rest, with the same default keys as today.

In JalrilixKeyMappings, MOVE_FORWARD and MOVE_BACKWARD use InputConstants.KEY_UP and KEY_DOWN. ROTATE_LEFT, ROTATE_RIGHT and MIRROR_X use named GLFW constants. MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN instead pass raw integers: 263, 262, 266 and 267. A Javadoc explains that these are the left and right arrows, Page Up and Page Down. The comment exists only because the numbers say nothing on their own. That is the whole problem: nothing is broken at runtime, but a reader has to trust the comment, and the comment and the numbers can drift apart.

I'll swap the literals for GLFW.GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN and drop the comment. GLFW is already used in this file, so no new import is needed. Using the InputConstants names like the forward/backward pair would also be consistent. I'm choosing GLFW because the bindings just below use it and its page-up and page-down names are unambiguous.

The key point to check is that each constant resolves to the same code the literal held, so existing defaults and saved player options stay unchanged. A check asserting each mapping's default key equals the intended GLFW constant would pin that down. The translation keys stay the same, so no language files need touching.